Several test helper files each lay a RecyclerView out and fetch a row view, each in its own copy. They use different height caps (8000, 20000, 40000), so long lists can miss rows in some helpers. The tests should find rows the same way everywhere, with one generous height cap.

Today the row lookup is copy-pasted. `Ui.row` measures at 1080 wide and at most 8000 tall. `clickRow` and `tapChild` use 20000. One `tapRow` uses 40000 and another uses 20000. Each measures, lays out to its measured height and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. When a list is taller than its cap, later rows never get bound. The `!!` then fails with a null pointer rather than a clear message, and whether that happens depends on which helper a test calls. In this test, the check on `tv_item_question_good` goes through `Ui.row`, which has the smallest cap.

I'll put a single `row(rv, position)` on `Harness`, beside `layOut`, with the 40000 AT_MOST cap. Every `tapRow`, `clickRow` and `tapChild` will call it, and I'll delete `Ui.row`. That means this test has to call `Harness.row` instead. I'm not widening `layOut`: its fixed 1920 EXACTLY height suits screens, not lists that must lay out every row. The test itself should still pin down that the good count on row 0 shows `before + 1` after the tap.